The page-dot indicator no longer lines up with its layout. The dot row's container now has a clearer, purpose-named id, and the shared theme gains colour aliases that the indicator's recolouring relies on. The indicator has to follow: clearing dots, sizing the row, adding dots and spacers, and applying the theme's background and primary colours should all target the renamed container, with no change in behaviour.

Today `ToggleDotViewComponent` reaches the dot row through `binding.linearLayoutViewDots`. It does this in five places. `clearDots` empties it. `setDotsQuantity` sets its `weightSum` to the dot count plus the spacers between them, and passes it as the parent for every `DotComponent` and `LineSpaceComponent`. The theming block paints its background with `backgroundColor`, then recolours the shared mutated `activeDotDrawable` with `primaryColor`. Renaming the container's id in the layout changes the generated binding field, so each of those references has to move to `dotContainer`. Otherwise the view binding no longer compiles. I'm keeping the work to a straight rename. The weight arithmetic, the 1-based tags and text, the order of dot then spacer, and the cast to `GradientDrawable` all stay as they are, so behaviour does not shift. The spacer component now inflates its layout directly into the group it is given. That fits passing the container as its parent.

The theme has to expose `backgroundColor` and `primaryColor`, both mapped onto existing fields, because the theming block reads them. Other screens probably use the old id too, so I still need to search the layouts and any other bindings for it. A test should cover a few things. After `setDotsQuantity(n)`, the container should hold n dots, each followed by a spacer, and have a weight sum of 2n−1. `clearDots` should leave the container empty. Applying a theme should set the container's background colour.